The notification filter predicates have unclear names. The constructor field is a generic `value`, the invoke parameter is `p1`, and the helper is called `matchesItemKey` even though its doc says it compares pkName and not the key. The names should say that matching is by package name, so the filters read correctly.

ItemEqualsPredicate takes a string called `value` and exposes `matchesItemKey`. That method tests `it.pkName == value`, and invoke forwards `p1` to it. The behavior is right: exact, case-sensitive equality on the package name. The naming is the problem. "ItemKey" contradicts the doc comment, which says pkName is compared and not the key. `value` and `p1` don't say what they hold. I'm renaming the field to `packageName`, the method to `matchesPackage` and the parameter to `item`, and leaving the comparison as it is. I'm not renaming the class, because that would widen the change to every caller.

The sibling TagEqualsPredicate has the same shape for OngoingModel with `matchesTag`. I'm renaming it the same way so both filters share one vocabulary. Callers of the public `matchesItemKey` or `matchesTag`, and any named arguments `value =`, still need to be searched and updated. A test should pin that an exact pkName matches and that a different case or a different name does not.